When the white-light screen is recreated, for example after a rotation or after the process is restored, the tabs come back wrong. The saved tab fragments are restored, but the screen loses track of them and adds fresh copies on top. The result is duplicate, overlapping tabs, and switching tabs then shows and hides the wrong ones. Also, pressing the power switch when no light is selected crashes the app. The screen should keep exactly three tabs with one shown after recreation, and the switch should do nothing when there is no light.

Today, onCreateView sets up fm and then calls showFragment, which shows each tab if fragment1, fragment2 or fragment3 is non-null and otherwise creates a new one and adds it to R.id.content. After recreation those fields start out null, but the fragment manager has already restored the old tab fragments. showFragment therefore adds a second set of tabs, and hideFragments only hides the copies it holds references to. The old ones stay visible underneath. I plan to add each tab with a tag, "1", "2" or "3", and to look those tags up with findFragmentByTag right after fm is assigned, before the showFragment(3) call. A restored tab is then picked up and shown or hidden, not duplicated. On a first start the lookups return null and the existing creation path runs unchanged. Tags fit better than container IDs, because all three tabs share R.id.content.

WhiteLightMainActivity hosts the same three tabs through showFragment code of the same shape, so it needs the same tagging and lookup. Otherwise the fix only covers half of the white-light screens.

Separately, the iv_switch case builds a payload and sends it to dev, which is static and can be null when the chosen light is missing. Then dev.getDeviceId() throws. I'll break out of the case before the flag check when dev is null. mEnablePowerSwitchEvent is then not flipped, and the icon presumably stays as it is, which is the right outcome. The sibling fragments (the arcs and the scenario grid) dereference the same static and need the same guard.

A test should build each host, recreate it, and assert three tab fragments in the content frame with exactly one shown. It should also check that a drag on the brightness arc still updates the visible tab. Another test should select a device that has left the network and confirm the switch and the other controls send nothing and don't crash.